When I tap my name in my own profile's header and enter a new one, the change does not take effect. The server never stores the new name, and the header keeps showing the old one. Editing your name from the profile header should save the new name to your profile on the server, and the header should then show it, for example "Anabel Ruiz".

In ProfilePresenter, sendPost(body, source, group) builds its URL with UrlBuilder.buildProfileUpdateUrl. It passes its second argument into the "source" slot and passes null for "name". So whatever the header's name edit hands over as that argument goes out as a "source" parameter, and the server's "name" field is never set. sendProfileInfo fills both of those slots with null. The cleanest fix is to make the second argument mean name end to end. I will rename it in sendPost and in ProfileContract, and drop the source parameter from buildProfileUpdateUrl so that slot feeds "name". I could instead keep the ten-argument signature and pass null for source. But that keeps a parameter that, as far as I can tell, nothing fills meaningfully.

Dropping a positional Object parameter is easy to get wrong, because a call that drops the wrong argument but has the right count can still compile. So sendProfileInfo's argument list has to shrink by exactly one null, and field and value must stay in place. I also still need to look for any other callers of buildProfileUpdateUrl and any code that relies on sending "source". A test should open the user's own profile and tap name_container. It should type "Anabel" into the dialog and confirm, then check that the stored profile's "name" is "Anabel" and that the header shows "Anabel Ruiz".